The game-test classes each carry their own private copies of the same player actions: right-clicking a block while holding a stack, putting a stack into a menu slot, and saving and reloading a block entity. The copies have already drifted apart. For example, one clicks the top face at its height plus one and another clicks the block's centre. Each new test class copies them again. I want one shared set of these actions that every test class uses, so that a click or a reload means the same thing everywhere. The machine base tests should use that shared set and check exactly what they check today.

The machine base tests have three private helpers. `use` puts the held stack in the main hand and calls `gameMode.useItemOn` against `LEVEL`, with a `BlockHitResult` on the UP face at the block's x and z centre and at y plus 1.0. `reload` saves the machine with `saveWithFullMetadata(REGISTRIES)` and rebuilds it through `BlockEntity.loadStatic`, with an unchecked cast to the caller's type. `place` stands stone at the ground position, uses the machine item on it, and returns the position above. The DNA storage test uses a vial, then an empty hand, then reloads and checks the "Open" flag.

The fossil cleaner test has its own `useOn`, which clicks the block centre at y plus 0.5, plus its own `put` and an inline `loadStatic`. The JEI plugin test has yet another `use`. These are three versions of one action, each tied to that class's `LEVEL` field. Fixing one leaves the others behind.

I am moving them into a single final helper class with static methods, and each test pulls them in by static import. A common base class is the other way the code suggests, but these tests already hold their own static `HOST` and `LEVEL` fields, and inheritance would tie unrelated tests together for the sake of a few functions. Static imports keep the call sites almost unchanged. Here `use` becomes `useOn`, and `reload(machine)` keeps its single argument. The shared `useOn` takes the level from `player.serverLevel()` rather than a class field, so it does not depend on the test's fields. For the UP face, the hit point works out to the top-face centre, y plus 1.0. That is what the machine tests clicked before, so their behaviour should not move. The fossil cleaner, which clicked at the centre, does change slightly. Its tests still need a look to confirm placement and menu opening don't care.

Edge cases: the empty-hand click to open storage has to keep passing `ItemStack.EMPTY` into the main hand. The shared `reload` has to find registries without the `REGISTRIES` field here. I still need to check how it gets them and that it returns the same concrete subclass, since the tests cast to `DNAStorageBlockEntity` and call `getMachineData()` on the copy. Once the private helpers go, the imports for `Direction`, `InteractionHand`, `BlockEntity`, `BlockHitResult` and `Vec3` become unused and should go too. `RegistryAccess` stays imported.

No new assertions are needed. The existing ones are the check. After the move, the DNA storage copy must still report "Open" as true, and the digitizer and other machine tests should pass with their values unchanged. That shows the shared click and reload behave exactly as the private ones did for this class.